The filter-reset callbacks in the random-call screen reset the gender, age and region dialogs through a mix of differently named calls (setSelectedIndex, select, setSelection). The dialogs should be reset through one consistent call, so every reset path behaves the same and is easy to follow.

In ResetFiltersCallback, onCancel resets the age dialog to its first item, and onConfirm resets both the age and gender dialogs, with setSelectedIndex(0). The sibling reset listeners do the same job through setSelectedIndex(0), setSelection(0) or select(0). The list dialog should expose a single way to select an item by position. I am standardising every caller on selectItem(0) rather than keeping setSelectedIndex, because selectItem is the name the other reset paths are moving to as well. The surrounding behaviour stays as it is: the filter image views are deselected and the age preference is saved from fragment.ageFilter.

This also affects FilterCallbackAdapter, GenderFilterResetListener, AgeFilterClickListener2 and FilterResetListener, and each of them needs the same rename. Any remaining callers of the old names probably still need a search. A test should check that after confirm or cancel each dialog reports index 0 as selected and the filter image is no longer selected.